Several error codes that the lock session reports have no readable names. The generic failure is called CODE_MINUS_1, and codes 1005, 1007 and 1008 are CODE_1005, CODE_1007 and CODE_1008. Elsewhere in the code, the callers that open the lock and manage the connection pass the raw numbers 1004, 1005, 1007 and 1008. Anyone reading or handling these errors has to guess what each number means. These codes need descriptive names: a generic command failure, device not found, Bluetooth off, and no admin password entered. Every place that reports or checks them should use those names. The numeric values must stay the same so existing consumers keep working.

Right now LockSession declares a block of int constants for error codes. Some have meaningful names, such as CONNECT_FAILED, KEY_EXPIRED, TIMEOUT and UNLOCK_FAILED. Others are named only by their value: CODE_MINUS_1 for -1, plus CODE_1005, CODE_1007 and CODE_1008. The response-parsing callback uses CODE_MINUS_1 for every generic failure. That covers short or unparsable data ("数据校验失败"), type 00 and 01 replies ("数据校验失败" and "CRC校验失败"), unknown result codes under most known types ("门锁返回失败"), and a non-zero code in onResult. So -1 is really "the command failed", and the name should say that.

The other three do not come from this file at all. The log messages around them show what they mean. LockController reports 1005 as "未搜索到设备" when scanning stops. LockOpener reports 1007 as "蓝牙未开启" in three places and 1008 as "未输入管理员密码" when the admin-password dialog is cancelled. LockOpener also compares the code with a bare 1004, which is already named KEY_EXPIRED in LockSession. The constants exist, but the callers do not use them, so the names and the call sites have drifted apart.

My plan is to rename the constants in place and keep their values: COMMAND_FAILED = -1, DEVICE_NOT_FOUND = 1005, BLUETOOTH_OFF = 1007 and NO_ADMIN_PASSWORD = 1008. Then I point the callers at them. I considered keeping the old names as deprecated aliases. These are public static final ints, though, and as compile-time constants their values are inlined into any consumer, so compiled callers do not depend on the names. I still need to search the project for other references to CODE_MINUS_1 and the CODE_10xx names, since a leftover reference would stop compiling. CODE_0, CODE_1 and CODE_0_ALT keep their names. Their meaning is not clear from the call sites I am touching, and renaming them by guess would be worse than leaving them alone.

Some things must keep their current behaviour. The message strings stay exactly as they are. The type 8b and 88 branches still report their "失败" results through onSuccess with -1 as a literal, not the constant. Those are success-path codes, and changing them would alter behaviour, so I leave them. The same goes for the numeric literals 4 and 8 in the type 95 and 90 branches, and the 1101 success code in LockController. That file also has a few style cleanups that do not change behaviour: String.format varargs instead of explicit Object arrays, and autoboxing instead of Integer.valueOf.

Because every value is unchanged, the risk is low. Any UI or analytics code that switches on -1, 1005, 1007 or 1008 keeps working. The KEY_EXPIRED comparison in the retry logic stays equivalent because KEY_EXPIRED is 1004, so the private-key reset and retry on key expiry behave as before.

A test should pin down the numbers themselves: COMMAND_FAILED is -1, DEVICE_NOT_FOUND is 1005, KEY_EXPIRED is 1004, BLUETOOTH_OFF is 1007 and NO_ADMIN_PASSWORD is 1008. It should also run a few parse paths through the response callback, for example data that is too short, a type 01 reply, and an unknown result code under type 40. For each it should assert that onError receives -1 with the same message text as now. A test that feeds an error code of 1004 into the LockOpener failure path would confirm the retry path still triggers.